The desktop host code spells out `java.io.File` and `java.awt.Desktop` in full at many places: drag-and-drop handling, the camera helper lookup and photo capture, clipboard paste, file picking and the "saved to Downloads" opener. The long names make these lines noisy and harder to scan, and they don't match how the rest of the code refers to types. I'd like these references written with their short names, like elsewhere in the project, with no change at all in what the desktop host does.

The desktop host object refers to the file type by its full package path wherever it uses it. That covers the `mapNotNull { it as? java.io.File }` casts in the drop handler and the clipboard paste, the return type of `cameraHelper()` and the nested `java.io.File(java.io.File(app).parentFile, "ls3-camera")` construction, the `helper` parameter of `takePhoto` and its `createTempFile("ls3-photo", ".jpg")` call, and the nullable `file` parameter of `readPickedFile`. The downloads code does the same with `java.awt.Desktop.getDesktop()` for both `open(dest)` and `browseFileDirectory(dest)`. None of this is wrong. It is just verbose, and the same clean-up is going on in session and support-desk code, where qualified `Json`, `JsonPrimitive`, `SupportSession`, `SupportReview` and `AssignAsk` references are being shortened as well.

My plan is to use the simple names `File` and `Desktop` and make sure the file imports `java.io.File` and `java.awt.Desktop`. I need to check the import block and add whichever of the two is missing. I also need to confirm that nothing else named `File` or `Desktop` is already imported or declared in the same package, because then the short name would quietly resolve to the wrong type or fail to compile. The enclosing object is `DesktopHost`, which does not clash with `Desktop`.

I am deliberately leaving some qualified names alone. `java.util.List<*>` could also be shortened: a bare `List` in Kotlin resolves to the Kotlin collection type, which maps to the same JDK interface, so the cast against the AWT transfer data would mean the same thing. I am also leaving `java.awt.datatransfer.DataFlavor` as it is. Shortening it would be a reasonable follow-up, but it isn't needed for this tidy-up, and keeping the scope to `File` and `Desktop` makes the change easy to review as purely mechanical.

Behaviour should be identical, and the control flow, conditions and messages all stay the same. Dropped or pasted entries are still filtered with `isFile`, and an empty dropped list still returns false. The camera helper is still found next to `jpackage.app-path` and only returned when `canExecute()` holds. A pending photo still blocks a second request through `cameraOpen`. A null file passed to `readPickedFile` is still reported through `SwingUtilities.invokeLater`. Files whose extension is in `OPENABLE` are still opened directly. On Windows, other files are still shown through `explorer.exe` with `/select,` as its own argument, and elsewhere they are still revealed with `browseFileDirectory`. Both branches still return the same "Saved to Downloads" text.

There is no new logic to test, so the main check is that the module compiles, which shows every short name resolves to the intended JDK type. After that, existing tests or a manual pass should still behave as before. Worth covering are a drop of real files onto the window, a paste of a copied file, a photo via the helper if it is present, and saving one openable and one non-openable download. Those confirm that `File` and `Desktop` are still the JDK classes they were before.